The view-binding classes and dialogs in the app look up their layouts, view ids and styles through `app.res.IdRes`, `app.res.LayoutRes` and `app.res.StyleRes` instead of the app's own generated `com.zgfenghuang.app.R` class. We want every one of these lookups to use the app's `R` class, so resource references match what the build generates and stay in step with the layout XML.

CompaniesItemBinding inflates its item layout through LayoutRes.companies_item and reads nameTextView, selectImageView and wuliu_logo through IdRes constants. The other binding classes do the same for their own layouts. SettingDialog also takes its dim and animation styles from StyleRes. These separate holder classes sit beside the build-generated `com.zgfenghuang.app.R`. They probably either drift from it or duplicate it. The clean fix is to reference R.layout, R.id and R.style directly and drop the app.res imports. I don't want to keep the holders in sync by hand. After the switch, I still need to check whether anything else depends on those holders and whether they can be deleted.

Behaviour in each binding stays the same. Inflation is still detached, with a manual addView when attachToParent is true. The missingId block still records the last id it tried, so the exception can name the missing view. The only thing that changes is where each integer comes from. Each change is a simple one-to-one rename, but every binding and the dialog must be converted together so no app.res import is left. The test to rely on is a compile that fails on any missed reference. After that, each inflate and bind should succeed and return non-null child fields for its real layout.